The factory classes, FavoritesPresenterFactory among them, implement and take dependencies through an unclear provider interface named w2.a.a. They should use the standard javax.inject.Provider instead, so the dependency wiring is readable and matches the injection contract the rest of the code expects.

FavoritesPresenterFactory implements w2.a.a. It holds two w2.a.a-typed fields, schoolApiProvider and folderRepositoryProvider, which are filled from its constructor. The name w2.a.a says nothing about what the type is for. Its role is plainly that of a provider whose get() supplies an instance, so I want to switch to javax.inject.Provider, the standard interface for that role. I am not adding a local alias or wrapper, because that would keep an extra name in the code that means nothing beyond Provider.

This is a type-only change. The constructor parameters, the field names and the assignments stay the same. The same switch has already happened across the sibling factories, such as FavouritesStorageProvider, LoaderFactory and PresenterFactory. Any remaining callers and the module that builds these factories still need a look so they pass javax.inject.Provider instances. Once w2.a.a is no longer referenced, it can probably be deleted. A test should build the factory with stub Providers and check that get() pulls the dependencies from them.